On the "Me" tab, tapping my own header card, my avatar, or the edit label does nothing. Users expect any of these to open their own profile page so they can view or edit their details. Right now there is no way to reach my own profile from this tab. All three spots should open the user info page for the logged-in account.

MeFragment's click handler already sends a few views, such as tv_mine_share, to their own screens. Nothing handles meLinearLayout, portraitImageView or tv_edit, so a tap on any of them does nothing. I want all three to start UserInfoActivity with a "userId" extra set to ChatManagerHolder.gChatManager.getUserId(). Search results and scanned codes probably open that same activity with the same extra, so my own profile should load through the same path as anyone else's. I will add a single branch that checks the three ids, so I am not repeating the same code three times. I still need to confirm that these views send their clicks to this handler and are not consumed somewhere else. The avatar and the edit label sit inside the header, so the inner views may take the tap before the header does.

In MeTest, I will find the header and then look up the portrait and edit views inside it. I will click each of the three in turn and check that the next activity started is UserInfoActivity, with userId equal to the current user's id. I will call later() before each click so each tap is checked on its own.